The navigation drawer always shows version "3.3.40", so it drifts out of date with every release unless someone remembers to edit it. It should show the app's real installed version. Building the drawer's feature items can also crash when the current apartment is missing.

The version row in the drawer is built with a literal string, so the label is only right in the build where it was last hand-edited. Reading the version at runtime fixes that for every build. I'll read `versionName` from `getPackageInfo` on `context.packageManager` for `context.packageName`. Hard-coding a fresh literal would bring the same drift back. `versionName` may be null, so I need to check that the binding model's `version` setter accepts a nullable value. I'd also like a test confirming the drawer shows the package's version name.

In the feature-visibility condition, `DoorUtilities.getInstance().apartment2.ownershipType` is dereferenced directly. This probably fails when there is no apartment, for example on individual builds or before data loads. With a safe call, a null apartment makes the `"TENANT" ==` check false. The PAYMENTS item then stays visible rather than crashing. A test should cover the PAYMENTS item with a null apartment.